When a player disconnects and rejoins, the client comes back with no aggression indicators. The server never sends again the ones it already sent, so hostile mobs near a rejoining player show no eye until their state changes. After a join, the client should get every indicator again.

Right now the server keeps one tracker per process. It is cleared on SERVER_STOPPING, and it sends only changes against what it thinks each client already has. A client that leaves and joins again has dropped its indicators, but the server's record still says they were delivered. So nothing is sent until a mob's state moves. The fix is to hook ServerPlayConnectionEvents.JOIN and call PlayerAggressionTracker.requestFullResend(), so the next scan sends everything in range. That includes mobs at NONE, which tests that expected no message now see as {2=NONE}. The tracker also needs to prune counters for mobs that leave range and were never sent, or were sent as NONE, using seenThisScan. I could reset only the joining player's state, but a full resend request is simpler, and a repeat send does no harm.

A rejoin test should show the indicator fading in again from the first step, with alpha 63 appearing twice. That only holds if fade ages advance once per frame and not once per drawn entity. So the renderer mixin must tick only on the first submit after extraction, and a test with an extra cow spawned pins that down.